In PersonFragment, the private inner listener class for the sign dialog has the same simple name as the interface it implements, SignDialogFragment.OnSignDialogClickListener. This makes the code confusing to read, because "OnSignDialogClickListener" points to two different types depending on scope. It should get a name that clearly differs from the interface, with no change in behaviour.

Today the fragment builds a SignDialogFragment with bean.getMoney(), attaches a listener, and shows the dialog under the tag "dg_sign". The listener is a private inner class whose onClick calls initData(), so confirming the dialog reloads the person data. That class is named OnSignDialogClickListener, the same simple name as the interface it implements. Inside the fragment the unqualified name resolves to the inner class. Only the qualified SignDialogFragment.OnSignDialogClickListener reaches the interface, which is easy to misread. I'm renaming it MyOnSignDialogClickListener, which probably matches the My-prefix style of other listeners such as MyOnPayClickListener in VipUpdateActivity.

This belongs to a wider pass of readability renames across the project. The only other place that needs updating here is the single instantiation where the listener is attached. Behaviour stays identical: the dialog still calls onClick, and initData() still runs. No test beyond a compile check and a quick manual confirm of the sign dialog is needed.